The events overview screen still imports its navigation helpers and view-binding delegate from older packages. Those helpers now live under the app's shared extension packages. Point this fragment at them so it compiles alongside the other migrated fragments and keeps navigating and binding the same way.

Today the overview fragment pulls lazyNavController and navigateSafe from the navigation package, and viewBinding from nu.veldezo.shared.util. The sibling screens, the events list and the timeline, are moving to app.ui.extensions for navigation and app.extensions for viewBinding. In the shared package the navigation helper is named navigateSafely, not navigateSafe. I could rename every navigateSafe call in the body. Instead I'll alias the import as navigateSafe, which keeps the body untouched and the change small, the same way the other fragments alias renamed symbols. applyInsets stays where it is in nu.veldezo.shared.util.

I still need to check that navigateSafely in app.ui.extensions takes the same receiver and direction type the old navigateSafe took. I also need to check that the new viewBinding delegate has the same signature for FragmentEventsOverviewBinding, because an alias hides any mismatch until compile time. A check should confirm the fragment builds, that tapping an event still navigates once without crashing on a repeated tap, and that the binding inflates correctly.